CommentComponent still refers to the builder base type by its old name, LayoutBuilder. The rest of the codebase is moving to the new name, so this file will stop compiling once the old name is gone. Every place in the file that declares, casts to or calls statics on that builder type should use the current type. Nothing else should change: the comment layout, the required-prop checks on the title and footer builders, and the accessibility wiring on the body must behave exactly as they do today.

The comment layout uses LayoutBuilder in several roles. `metadataBuilder` starts as a null LayoutBuilder and is then filled by whichever metadata row wins the priority order. The outer container is bound to a LayoutBuilder local before `ACU` and `ACX` are called on it. `bodyBuilder` is cast to LayoutBuilder twice so its `A00.getOrCreateCommonProps()` can be reached. That gives the node info that gets the 0x1000 and 0x400 flags and the two accessibility event handlers. Finally, the static `LayoutBuilder.A0a` checks required props against the builder's BitSet and String[]. The title builder is checked with a count of 2, and the footer builder with a count of 1.

The other files in this sweep swap LayoutBuilder for ComponentUtils2 in declarations, casts and return types. They make related moves too: ColorToken becomes ColorUsage, `ComponentProps.checkRequired` becomes `ComponentBuilder.checkRequired`, and ComponentProps becomes TreeProps2 in `applyProps`. So this is a project-wide type rename, and this file has to follow it or it stops building. The name ComponentUtils2 is unclear, but it is the name the rest of the code is taking. Consistency matters more here than the name.

I'm doing a direct substitution at each use rather than keeping a thin LayoutBuilder subclass or shim for compatibility. Java has no type alias. A shim subclass would leave two names for one builder. It would also put the casts on `bodyBuilder` at risk, because instances made by the new factories would not be of the shim type. I also don't want to change the declared types to a narrower interface. The code reads the `A00` field directly and calls the static `A0a`, so it needs the concrete builder class.

Before I substitute, some things need checking:
- `A0a` should exist as a static on ComponentUtils2 with the same (int, BitSet, String[]) shape. The ComponentBuilder.checkRequired change elsewhere shows there is more than one required-prop helper, so I should confirm which one this call now resolves to.
- `ACU`, `ACX` and the `A00` field should be reachable on the new type.
- The objects assigned to `metadataBuilder` and `layout` (the outer container) should still be assignable to it.
- The runtime object behind `bodyBuilder` must really be an instance of the new type, or the casts will throw. That is probably true if this is a pure rename, but I'll verify it.

I also need to search the parts of this file outside these spots for any leftover LayoutBuilder references, and for ColorToken or ComponentProps, which the sweep also renames.

Behaviour should be identical, so testing is mostly about regressions. A test should build a comment and check the following:
- The title and footer still fail the required-prop check when a marked prop is missing.
- The body's node info still carries both accessibility flags and both handlers.
- The metadata row picked for an offline comment is still the offline row.
- Bubble comments still get their click handler on the outer container.

A clean compile of the whole module is the other check, since any missed reference will show up there.